Many entity classes refer to the shape_aspect `of_shape` attribute through the opaque name `a2$`. It sits next to descriptive names like `shapeAspectNameAttribute` and `shapeAspectProductDefinitionalAttribute`, so readers have to guess which slot it is. Every class should refer to this attribute by a clear, descriptive name, with no change in behavior.

In the attribute-value setter of CDatum_defined_by_feature, the four inherited shape_aspect slots of entityValues[2] are each passed to checkRedefine. Three of them use readable names: shapeAspectNameAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute. The third slot, the one for of_shape, still uses `a2$`. The same name shows up in sibling classes such as CDatum_point, CSingle_datum and CDatum_target, in getInstance calls that set ofShape, and in makeUsedin calls in the usedin helpers. `a3$` also remains in the checkRedefine calls for slot 3 of CDerived_shape_element and COffset_shape_element. I am leaving that one for now; it will need the same treatment separately.

I am renaming the reference to shapeAspectOfShapeAttribute everywhere it is used, not just here. Renaming only this file would leave the naming inconsistent, and other classes that inherit the same constant would drift apart. The slot index and the receiver do not change, so behavior should stay the same. I still need to check that the new name resolves to the same attribute definition `a2$` pointed to, and that no file still references the old name. Existing read/write and usedin tests should pass unchanged.